Every integration test that talks to the running test server builds its own remote client and repeats the same connect call with the host, port and the server's user credentials. The login should live in one place, so a change to how tests reach the server means editing one spot instead of every test class.

Today PluginStoreTest's remoteClientFindsTheInventoryItsTypesAndIcons creates a VSOClientFactoryClient and calls connect with "localhost:" plus RunningServer.port and a UserToken cast to IUserToken. ServerStartTest, ElementStoreTest, WorkflowRunTest, LogStoreTest and LicenseStoreTest copy the same two lines. WorkflowControlTest already has its own private static connect() helper that does the same thing. The cause is plain duplication: each test class wires up the login by itself.

RunningServer already holds the port, user and password, so it is the natural place for a static connect() that returns a connected client. I prefer that to copying WorkflowControlTest's private helper into a shared base class, because these tests do not share a parent and already call RunningServer directly. PluginStoreTest then calls RunningServer.connect(). The IUserToken import goes away, but UserToken stays, since the file still imports it and probably uses it elsewhere. The other classes drop whichever imports they no longer need, and WorkflowControlTest's private helper is deleted. The tests keep their current assertions, so they should pass unchanged and cover the new helper.